Choosing the 3:4 ratio in the video editor does not give a 3:4 picture. The height is picked from a fixed ladder based on the current height, so the result depends on what was chosen before, and tapping 3:4 twice changes the size again. With a 720-wide clip the output should be 720x960 every time. A 9:16 portrait setting should also not stay in force after another ratio is chosen. Separately, output files in the cache can reuse an earlier recording's name, so one clip may overwrite another.

Today the 3:4 case sets outputHeight from outputHeight itself: 1024 if it is at least 1280, 820 if at least 1024, otherwise 640. None of these is tied to outputWidth, so none is reliably 3:4, and each tap moves down a step until the height reaches 640. I plan to compute the height from the width instead, outputWidth / 3 * 4. That is idempotent and gives 960 for a 720 width. Integer division runs before the multiply, so a width not divisible by 3 is rounded down first. The 720 width is divisible by 3, so that is fine here. A test should click ratio_3_4 twice and expect exactly "720x960".

At the end of the ratio handler, after scaleMode is stored, I reset isPortrait916 to false, so a 9:16 choice does not linger into text-filter placement. I still need to check how the 9:16 case sets that flag, and make sure it still ends up true there rather than being cleared by this reset. Cases that return early are not affected. The filter comment also mentions 1024/720. It should now mention 960/720, which still divides to 1, so only isTrimmed picks the text-filter branch.

createOutputPath draws from Random().nextInt(10000), so a later name can match an earlier file in the cache folder. Using System.nanoTime() as the suffix makes each call's value differ in practice. The java.util.Random import is then no longer needed. The variable is still called randomNumber, which is now a little misleading but harmless.